The data-binding classes do not agree on which click-callback helper they use. This one uses app.callback.ClickHandler, and the others import ClickHandler from several different packages. They should all go through one shared generated click listener in the jp.co.valvilio.nba package, so that click routing behaves the same in every binding and is maintained in a single place.

Right now ListActionBinding implements ClickHandler.ClickListener. In its constructor it builds a new ClickHandler(this, 1) and stores it in clickListener before calling invalidateAll. It gets clicks through onClick(int, View), which calls completeSetup on the view model if that view model is not null. The sibling bindings do the same kind of wiring, but they pull ClickHandler from different packages: q5, listener, callback or app.click. So there is no single contract for them to share. I'm moving every binding onto jp.co.valvilio.nba.generated.callback.OnClickListener. The bindings implement its Listener interface, construct it with the same (this, id) arguments, and rename the callback to _internalCallbackOnClick with the same (int, View) signature.

The bodies and ids stay as they are. Here id 1 is still created before invalidateAll, and MatchDetailBinding keeps its ids 1 and 2. I also need to check that the field type of clickListener in RecyclerListBinding2 accepts the new class, and I should probably delete the old ClickHandler classes once nothing references them. A test should tap the bound view and check that completeSetup runs once and that a null view model does nothing.